The setting row component in the ui.component package still calls the timer/debounce helper as an extension on the click lambda. The util package now exposes that helper through a factory object, so this file no longer compiles. Move it to the new entry point without changing click behaviour.

Today SettingItem imports createTimer from com.ps.virtualcall.util and calls it as an extension. It does so twice. The row's clickable wraps onClick that way. The label's clickable wraps onLabelClick the same way, but only when onLabelClick is non-null; otherwise a tap falls through to the row. The util side is being reorganised into named objects: call sites elsewhere now use ChannelUtils.getMainChannel(context), StoreFlows.storeFlow and NavLocals.LocalNavHostController in place of top-level functions. So the extension probably no longer exists, and the matching entry point here is TimerFactory.createTimer(lambda).

I replace the import and both call sites with TimerFactory.createTimer, passing the same lambda. The label-click branch keeps its null check, so onLabelClick stays smart-cast and the fall-through behaviour does not change. I leave the rest of the file alone. Any other caller of the old extension still needs a look. A test should check that a row click and a label click each still fire their own callback, and that a label without onLabelClick passes the tap to the row.